On the TV app's Catchup screen, the Popular Catchup tab cannot be used with a remote. Once the tab is selected and its channel grid has loaded, pressing down from the tabs does not move focus onto the first channel card, so no channel can be opened. The cards, which show only a logo, also do not seem to get a stable size before their images load. Pressing down from the Popular Catchup tab should land on the first card. Pressing OK should then open that channel's programmes, and an episode should play from the archive. The existing Catchup test should be extended to cover this path end to end.

In CatchupScreen, pressing down from the section tabs only sets sectionContentEntered to true. The Popular Catchup content is CatchupHotstarSection, which is rendered with autoFocus = false and an onRegisterFocusRequest that does nothing. The section does offer a way to focus its first card, but the screen throws it away. So moving down marks the content as entered and nothing takes the focus. On top of that, the channel cards and the shimmer placeholders carry no explicit size. Before the logo loads, a card probably measures very small, which gives focus search nothing useful to land on.

The fix that fits the existing design is to keep the callback the section already hands over. I hold it in remembered state, popularFocusRequest, defaulting to a no-op, and have onRegisterFocusRequest store it. onMoveDown then calls it when the selected section is CatchupSection.Hotstar. I could turn autoFocus on instead, but that would pull focus into the grid as soon as the tab is selected. That conflicts with Catchup first putting focus back on the channel, and with the user still moving between tabs. Relying on plain focus search would depend on the grid's layout and would not be deterministic. For the sizing I give both the card and the shimmer box a 16:9 aspect ratio, so the grid has real bounds before and after loading.

There are edge cases. If down is pressed before the section has registered, the default no-op keeps the press harmless. The call is guarded by the selected section, so other sections are unaffected. The remembered lambda survives recomposition, and a re-registration simply replaces it.

The test, Job09CatchupTest, keeps its existing archive playback step, then goes back twice to Catchup. A TV has no touch screen, so the test sets the instrumentation out of touch mode; otherwise the clickable cards would not take focus. It focuses the Popular Catchup tab and waits until that title appears twice, once on the tab and once as the section heading. It also waits for the api.php request, then lays out. From there it presses down and then centre, expects "Super Voices", and opens that programme's episodes. It clicks "Dec 13, 2026" and asserts that /Nero/playcatchup?id=sv-13 returns 200. That pins down the whole remote path the fix restores.